Toast messages in the user center are shown through `ShareManager`, a class whose name suggests sharing and not user feedback. That makes code like the login-failure path in `LoginHandler` misleading to read. Toast display should sit under a name that says what it does, and every caller should use it.

Right now, when `LoginHandler` gets message 5, it hides the progress dialog and then calls `ShareManager.getInstance().showToast(...)` with the `gymc_login_failure` string and `activity.context`. Other callers such as `LoginActivity`, `ReplyCommentFragment` and `GuestActivity` call `ShareManager.getInstance().show(...)` for the same purpose. The name makes a reader think something is being shared when all that happens is a toast. I'm moving toast display onto a dedicated `MyCenterToaster` singleton rather than adding a thin alias on `ShareManager`. An alias would leave the misleading name as the entry point. This handler also uses a different method name, `showToast`, than the other callers.

Here I switch the import and call `MyCenterToaster.getInstance().show(String, Context)`. For that to work, `MyCenterToaster` has to accept a resolved string. It also has to accept the int-argument form the other callers use. The other message branches stay as they are. I still need to check for any remaining `ShareManager` toast callers in the project. A test should confirm that message 5 hides the dialog and shows the login-failure text.